The list adapters for invoices, payment plans, equipment and expenses all keep their backing data in a field called petsList, and their constructors take a parameter with the same name. The app has nothing to do with pets. The name is misleading to anyone reading or maintaining these adapters, and it hides that the list holds Facturas, Equipo or Salidas entries. I want the field and constructor parameter given a neutral, accurate name that fits the Spanish naming used elsewhere in the code. What each adapter displays, logs or reports on taps must not change.

In this adapter the private field petsList holds the List<Facturas> passed to the constructor, and every use reads from it. onBindViewHolder reads it to set the item tag, the month label through mes, the "Q. " amount and the "mono" log line, and to restore the checkbox state from isCheck. Both click listeners read it too: the checkbox one writes setCheck before calling the listener, and the card one only reports the entity. getItemCount returns its size. Nothing is wrong at runtime. The problem is that the name reads like something left over from unrelated code and says nothing about the content. The same name appears in AdaptadorPlanPago, AdaptadorEquipo and AdaptadorSalida, so I'll rename it in all of them together and keep them consistent.

I'm choosing lista. It matches the Spanish identifiers around it (mes, monto, plan, detalle, seleccionado) and is generic enough for every element type these adapters use. A type-specific name such as facturas would fit this class and AdaptadorPlanPago but not AdaptadorEquipo or AdaptadorSalida, and then the same concept would have different names across near-identical adapters. I'll rename the constructor parameter as well, so the this.lista = lista assignment stays symmetric.

This is a straight rename, so the risk is a missed reference. Any leftover petsList inside the anonymous click listeners, which capture position and holder, or in getItemCount would stop compilation, so the compiler checks that I caught them all. The field is private. The constructor's parameter name has no effect on callers, because Java binds arguments by position. Callers probably still pass their own lists unchanged, but other files that build these adapters are worth a quick search in case any reflection or string-based lookup refers to the old name. I expect none. I'm leaving everything else as it is: the "mono" log tag, the elevation of 5, the selection tracking through selectedItem, and the comments.

Since behaviour is meant to stay identical, a test should lock that down rather than anything new. Bind a row with month 1 and check that the label reads "Enero" and the amount has the "Q. " prefix. Check that getItemCount equals the size of the list passed in. Toggle the checkbox and confirm the new state is written into the caller's own Facturas object and reported to the listener. Tap the card and confirm the check flag stays as it was.